When a paged search reports a positive total count but the requested page comes back with no rows, for example when the page is past the end or rows vanish between the count and the fetch, the services throw "system_error". They should return the empty page with its pager info instead, consistently across services.

Right now the email record page search calls getMarketEmailRecordListDto after the count check. That helper returns null when marketEmailRecordMapper.pageList gives null or an empty list, and the caller turns that null into ServiceException "system_error". So a harmless empty page, such as one past the end or one whose rows were deleted after counting, shows up to the user as a server failure. I could make the helper return an empty list, but callers here and in the sibling services already treat null as the empty signal. The smallest consistent fix is to return ResultWithPagerDto.success(pageDto) at that point, the same result the zero-count path already produces.

The same throw shows up in many other page services. Some go through a helper that returns null, others check the mapper result inline. All of them get the same treatment, and the comments that describe the old error behaviour need updating too. A test should mock pageList to return an empty list while the count is positive, and assert that the result is a success carrying pageDto and no rows, with no exception thrown.